The checklist editor screen calls members by odd names that don't match the rest of the app: onCreate2, getInstance2, getContext3, getActivity2 and TextHelper.helpers. It also calls helpers like App.showFragment$default and TableFragment.reloadList$default and passes them trailing mask and null arguments. Code written this way is hard to read and breaks when the shared classes use the normal names. I want this screen to go through the standard lifecycle, app-instance, context and helper APIs, the same way the other editors and pickers are being moved over, with no change in behaviour.

Right now ChecklistEditor overrides onCreate2 and calls super.onCreate2. It reaches the app through App.Companion.getInstance2(), gets strings through getContext3() and the activity through getActivity2(), and parses the editAccess setting through TextHelper.helpers.parseLeadingInt. To open an editor outside fragment mode it calls App.showFragment$default(instance, activity, fragment, false, 4, null). completePicking calls TableFragment.reloadList$default(this, true, false, 2, null). These names don't match the conventional members the base classes should expose. ContactEditor, LayoutPickerFragment and CustomFieldsFragment are moving to onCreate, getInstance and TextHelper.Helpers in the same pass. If this file is left alone it will stop matching its superclass and the shared helpers.

The fix is a rename and nothing else. onCreate2 becomes onCreate, and the flag setup has to stay where it is: setUseBackgroundImage and setShowShortcuts still run before super.onCreate, because the comment says setup reads them. Every getInstance2 becomes getInstance. getContext3 and getActivity2 become getContext and getActivity. TextHelper.helpers becomes TextHelper.Helpers, to match how ContactEditor and CustomFieldsFragment now refer to it.

The $default call sites are where I need to be careful. In showFragment$default the mask 4 marks the third parameter as defaulted, yet false is passed explicitly in that slot. That false is a placeholder too, so the direct call showFragment(getActivity(), fragment, false) keeps the old third argument only if its real default is false. reloadList$default uses mask 2, which means the second argument is defaulted, and the false passed there is a placeholder. I still write reloadList(true, false). This matches how LayoutPickerFragment now calls reloadTable(true, false) and how ContactEditor calls refreshTable(..., false). I should check that the real default for reloadList's second parameter is false. If it isn't, writing false explicitly changes behaviour. I could instead call the one-argument form and let the default apply, but the other files pass both arguments, so I'll follow them once that check is done. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and Intrinsics.areEqual as they are, since the other files still use the Kotlin intrinsics.

Nothing about the logic should move. That covers several rules:
- The view row appears only for a saved checklist whose "items" field isn't empty.
- A new checklist can always be edited.
- The editAccess check compares the leading integer against the EditAccess ordinals, and addedOnly also requires addedUser to match the current user.
- Editors already on top are reused in place.
- Pushing versus showing depends on isFragmentMode.
- The title falls back to NEW_CHECKLIST when there is no id, and an eventId of "0" is treated as no event.
- resultCode 1 on the emptyList request creates the default layouts.

If any helper I now call directly had a different signature, that would surface as a compile error, which is a useful backstop.

Other parts of the build have to agree. The superclass has to declare onCreate(Bundle), App has to expose getInstance and a three-argument showFragment, TextHelper has to expose Helpers, and TableFragment needs a public two-argument reloadList. The remaining subclasses and callers that still use the old names need updating alongside this file, or they will fail to build.

A test should open the checklist screen in both fragment and non-fragment mode. It should check that:
- The view, edit-details and edit-items rows appear under each editAccess setting, including addedOnly with a matching and a non-matching user.
- The details and items editors open through showFragment with false as the third argument.
- completePicking reloads the list and sets the right title for a new checklist, an event-linked one and an eventId of "0".